The rewards bank screen's view model still derives its bank loyalty data through the old static Transformations.map helper, which newer lifecycle library versions have moved away from. It should use the current API so the module compiles cleanly against the updated dependency, with unchanged behaviour.

Right now RewardsBankViewModel fetches the overview into _loyaltyOverview and then sets bankLoyalty with Transformations.map, pulling it.data?.bank out of each StateData value. The result stays null until the overview carries bank data. Newer androidx.lifecycle releases favour the Kotlin extension map on LiveData over the static Transformations helper. I'm moving to the extension here and in the other view models that use the same pattern, such as RewardsViewModel, RewardsStatusViewModel, OrderSuccessViewModel and GuestCheckoutViewModel, so the codebase stays consistent.

The change is to import androidx.lifecycle.map and call _loyaltyOverview.map with the same lambda. Nullability still needs a check: in other files the upgrade forced StateData type arguments from nullable to non-null. This lambda already uses it.data?.bank, so null data before bank loyalty arrives still maps to null. A test should confirm that bankLoyalty emits null for Inactive or bank-less overviews and emits the bank object once one is posted.